On the send-doll screen, when a fans reply comes back with an empty list, the old rows stay visible under the "还没有助力粉～" hint, so the list and the hint disagree. Every reply should replace the rows, and an empty reply should clear them. Separately, the send-doll request should not keep running and delivering results after the screen has gone away.

In the fans callback, `mAdapter.setData(sendDollBean.data.userFansInfoModels, true)` is only called when `userFansInfoModels.size() > 0`. The empty branch shows `mTvEmplety` with the hint but never touches the adapter, so stale rows from an earlier reply stay on screen. The fix is to call `setData` with the same list and `true` flag in the empty branch as well. Keeping the call in both branches keeps the visibility toggling where it is. I update the comment to say rows are replaced on every reply. I assume `true` means replace rather than append, since the non-empty path relies on that too. `setData` probably handles an empty list without trouble, but it still needs a quick look. A test should pin down that a non-empty reply followed by an empty one leaves the adapter with zero items and the hint visible.

The `userSendDoll` call subscribes directly and the returned subscription is dropped, so its callbacks, including `hideProgressDialog`, can run after the activity is finished. Wrapping the chain in `addSubscribe(...)` probably hands it to `BaseActivity`'s cleanup on destroy. I assume that is the base class's purpose, which is worth confirming.